There is no end-to-end test yet for reviewing an order line after it has been used: picking scores, labels and a technician, going anonymous, attaching a photo, writing a comment and submitting. A new review test needs the same setup the buy tests already have, namely a freshly registered user located in 深圳市 and a way to ask the fake server what the app would see with that session. Today that setup is private to the buy test. The buy test should also confirm that the pay-result screen the WeChat callback reaches is declared single-top, since it depends on getting the callback through onNewIntent.

Right now BuyTest's setUp resets Constants.PAY_ID and builds an AMapLocation for Shenzhen (22.5431, 114.0579, city 深圳市). It puts that into Constants.AMAPLOCATION and then calls the private static logIn and installWeChat. logIn registers a random 139 phone through getCheckCode and register, keeps the cookie from Set-Cookie, stores it with putCookie and sets IS_LOGIN. Server reads go through a private instance helper, get, that always uses mCookie. It is built on a private static call that returns the raw HttpURLConnection.

The review test I'm adding needs all of this. It has to log in, buy item 1001 through getWxPayInfoOfBuyNow with the session cookie, pull the billId out of the answer, and then have the server mark it paid and used. Afterwards it has to read app/my/more_note and the type=3 order list to confirm the review arrived and the order left the to-review list. Copying logIn and the HTTP plumbing into a second class would let the two drift apart. So I'll make logIn and a string-returning helper package-visible static methods and have ReviewTest call them on BuyTest.

The location setup belongs inside logIn rather than in BuyTest.setUp. It reads as part of the user's identity ("the user is in 深圳市"), and a test that calls logIn from another class would otherwise be missing it silently. BuyTest.setUp keeps only the PAY_ID reset, the logIn call and installWeChat. Since logIn sets AMAPLOCATION before anything else, the order of effects in BuyTest stays the same.

For the naming, the useful public thing is "the server's answer to a call the app makes". So the string-returning method takes the name call(path, form, cookie), and the connection-level helper becomes private static connect. Taking the cookie as a parameter instead of reading mCookie is what makes it static and usable from ReviewTest. The unpaid-order check in BuyTest switches to call(..., null, mCookie), and logIn's two requests use connect, because register needs the response header, not the body. The old private get goes away. The body reading stays the same: a Scanner in UTF-8 with the \A delimiter, in try-with-resources.

There is also a check worth adding in the existing WeChat callback test. It delivers fromWeChat(ERR_OK) through result.newIntent, which only reflects reality if the target activity really is single-top. If the manifest lost that launch mode, the real app would start a fresh result screen while the test kept passing. So I'll build the intent first and assert that the package manager's ActivityInfo for its component has launchMode LAUNCH_SINGLE_TOP before handing it to newIntent. That needs the ActivityInfo import.

Other things to check: the fake server probably needs markUsed, note storage and image upload support for the review flow, and those live elsewhere. ReviewTest should verify that two technicians load with Tony first, that submitting leads to MyReviewResultActivity showing 提交成功, that the note contains the comment, Tony and an uploaded image path, that the bill no longer appears among to-review orders, and that the result button finishes the review screen.